The withdrawal confirmation on the cash-out screen shows the settlement amount with odd digit grouping: 1234567.5 appears as "123,4567.50" rather than the usual "1,234,567.50", which can confuse users about how much they are withdrawing. Separately, the screen can stay registered as a CashPackLogic observer if it is destroyed without going through finish(). Both should be fixed.

The confirmation popup formats cash_money with DecimalFormat("#,###0.00"). DecimalFormat takes the grouping size from the interval between the last separator and the end of the integer part, so this pattern groups by four, and the comment next to it even records "123,4567.50". Changing the pattern to "#,##0.00" groups by three while keeping two fixed decimals and a leading zero for amounts under one yuan. A test should check 1234567.5 → "1,234,567.50" and a small value such as 0.01 → "0.01". Separators depend on the default locale, so the test should probably pin the locale.

For the observer, initView calls addObserver and removeObserver happens only in an overridden finish(). If the system destroys the activity without finish() being called, the reference stays with the CashPackLogic singleton and it may get callbacks after destruction. I'm keeping the finish() removal and also removing in onDestroy, before super.onDestroy(). A normal finish then calls removeObserver twice, so I still need to check that removing an observer that's no longer registered does no harm. I'll update the class and method comments to match.